The plan adapters' row taps should be handled by the app's shared click-listener class rather than the separate plan-specific handler. That shared listener needs the adapter's item-click callback and a way to ask whether a plan is already owned, neither of which the adapters currently make available.

Today ThemePlanAdapter imports PlanClickListener from the handlers package. The recyclerViewClickListener it receives is a constructor parameter, so it is probably not visible to an outside listener object. Its ownership check, isPlanUnlocked, is probably not visible either. I want the plan rows to use the shared ItemClickListener in app.click2, which appears to be the same class FileListAdapter2 builds with a holder, the adapter, a position and a mode. To avoid touching each call site in the binding code, I import it under the alias PlanClickListener.

For the listener to reach back into the adapter, I expose the callback as a @JvmField listener, typed as listeners.ItemClickListener. I also add a small isPurchased(str) that simply defers to isPlanUnlocked, so ownership keeps a single source. ProPlanAdapter gets the same listener field so both adapters look alike to the shared class. I still need to check which mode value and which member names the shared class expects for plan rows. A test should pin down two things: a tap on a plan row reaches recyclerViewClickListener with the right position, and isPurchased matches isPlanUnlocked for every plan id.